On the device fixed-value page, after a row has shown a fixed label such as "解锁", or after the list is rebound (for example by toggling select-all), values the user then types or picks in the soft plate dialog are sometimes not stored. Sometimes they land in the wrong row. The text view shows the choice, but the row's input content stays stale. Every typed or chosen value should be stored and validated for its own row, however often rows are rebound.

In the adapter's bind, the code sets `isint2ASCII` to true before it puts a label into `tvDeviceValue` or `edtDeviceValue`, so the watcher skips that text. It never sets the flag back to false. After the first label bind, such as the lock row's "解锁" or a value filled in from `getFASHOW()`, the flag stays true. Every later real change is then treated as a label and dropped. The second cause is at the end of bind, which calls `addTextChangedListener(watcher)` on `tvDeviceValue` every time. A recycled view therefore piles up watchers from earlier binds, and those watchers still point at other positions and beans. A dialog choice then fires all of them and writes into rows it does not belong to.

I'll reset `isint2ASCII` to false right after each guarded `setText`, so the skip covers only that one call. For the watchers, I'll keep the current one in the view's tag and remove the previous one before adding the new one, so only the latest bind listens. Removing a null listener on the first bind is probably harmless, but I still need to check that nothing else uses the tag of `tvDeviceValue`. A field on the ViewHolder would also work, but the tag keeps the change local to this spot. A test should bind a label row first and then type a value, checking that it is stored. It should then rebind the list, pick a dialog option, and check both the shown text and the stored code on the right bean.